The server configuration screen (ChangeSystemActivity) does nothing. It opens with empty fields, saving has no effect, and "restore default" has no effect either. Testers need to see the current main host, UIC address and domain on this screen. They also need to edit them and apply them right away, or reset them to the built-in defaults, so they can point the app at a different environment without rebuilding it.

Today updateUI, setSystem and setDefault in ChangeSystemActivity all have empty bodies. The three EditTexts (edtMain, edtUic, edtDomain) never get the live values. Nothing the user types reaches the app's configuration. I plan to fill updateUI from Configs.host, Configs.uic and Configs.domain. setSystem will read the three fields, trimmed, write them into Configs, and pass them to EnvironmentManager.update so the new environment takes effect and probably persists. That call takes its arguments as uic, main, domain, not in field order, so the order needs care. setDefault will pull "host", "uic" and "domain" from Resource.res, assign them to Configs, and call the same update. Both actions show a short toast and refresh the fields, so the screen always shows what is in effect.

I am not validating input here. An empty field will be saved as an empty string, and that is worth noting. How EnvironmentManager stores these values, and whether other code caches the old host, still needs a look. A test should open the activity and check that the fields show the Configs values. It should then save edited values and check that Configs and the toast change. Finally it should restore defaults and check that the Resource.res values come back.